The customer overview screen reads and changes its rows through the list adapter's accessor for its backing rows, and that accessor now goes by getItems. Every caller has to use the new name, or the project no longer builds. The overview fragment still uses the old name in three places: the in-place refresh after customer details change, the clear on a new filter, and the reload from a server response. After the update the screen should behave exactly as it does now. The related record and search screens need the same update.

In BrowseOverviewFragment the adapter's row list is touched in three places. The first handles incoming customer details. It returns early when the details list or the adapter's list is null or empty, and it skips details that have no id. For each row whose customerid matches, it sets nick_name to the nickname joined with "/" and the name, or the nickname alone when there is no name. It sets is_follow to "1" or an empty string and calls notifyItemChanged for that index. The second is applyFilter, which clears the list, notifies, and sets the filter label from browse_type. The third is the response handler: on success it sets the count text, clears the list, adds customer_list, notifies, and shows empty_view only when no rows remain.

The only reason to touch this is that the adapter's accessor is now getItems, so every getList call here has to follow. I could keep a getList alias on the adapter instead. That would leave two names for the same thing, and the record and search screens are being moved over anyway, so I'd rather rename the call sites directly and keep one name. The logic around each call stays exactly as it is, including the null check on the list.

The one thing I depend on is that getItems returns the same live, mutable list the adapter renders from, as the old accessor did. The code clears it, adds to it and assigns fields on its elements, then calls notifyDataSetChanged or notifyItemChanged. If getItems returned a copy or an unmodifiable view, edits would silently disappear or clear would throw. That is worth confirming in the adapter. BrowseRecordFragment and ContactsSearchActivity get the same rename. Any other users of these adapters probably need a search so nothing still calls getList.

Tests should show that behaviour has not changed. Applying a filter empties the list. A successful response fills it and hides empty_view, and an empty customer_list shows it. A detail update with nickname "Amy" and name "Li" gives "Amy/Li", an empty name gives "Amy", and concern maps to "1" or "". A customer listed in two rows gets both rows updated and both notified.